ForumContentActivity carries dead and roundabout code. Several refresh paths build a Message object they never use, and the WebView setup copies the single-column layout algorithm into a one-use local before passing it on. This clutters the code and draws unused-variable warnings. The wanted outcome is a tidier activity that behaves exactly as it does now, including the flash refresh and the WebView layout settings.

In ForumContentActivity, three places check forumList. When it is non-null, each declares a local Message m and then sends a fresh new Message() through flashHandler. So m is never read, and the handler already gets its own instance. Dropping the unused declarations changes nothing at runtime. I am not going to switch the send calls to pass m instead. That would keep a variable alive for no reason, and the empty message is all flashHandler gets today. The same goes for localLayoutAlgorithm in the WebView setup. It holds WebSettings.LayoutAlgorithm.SINGLE_COLUMN only to hand it to setLayoutAlgorithm a few lines later, so I pass the enum constant straight in. The isGPRS branch that turns off automatic image loading sits between the two spots and stays as it is.

The same cleanup fits SendPostsActivity, where zoomBitmap first sets its BitmapFactory.Options to null and then assigns it on the next line. That can become a single declaration. There is no new behaviour to test. A check should confirm that the forum list still refreshes after loading and that the content WebView still uses single-column layout, with image loading still off on non-wifi connections.